The player field in GameState named `lives` is misleading. It holds no life count. It is a status code: jail countdown, hijack countdown, god-effect countdowns, and 999 for bankruptcy. The field should be renamed to describe what it holds, so readers stop misreading the game rules.

In GameState, `lives` is an int that starts at 0 and is serialized between `score` and `bonus`, both in the comma-joined string and in the matching parse from `values`. Other code treats it as a state marker. Values 1..3 mean jail, 34..36 mean hijack, god blocks set starting points such as 38 giving 4..6, 999 marks a bankrupt player, and drawBoard picks car markers from 4..33. Nobody reading "lives" would guess any of that. I'll rename it to `status` rather than split it into several fields, because the single number is what the rules and the saved format depend on.

Only the name changes. Its place in the serialized order stays the same, so existing saved strings still load. Every reference must follow the rename: MonopolyGame's turn logic, GameCanvas drawing, and comments that say "lives". The tests in RulesTest, GameOverTest and NewGameTest also write or assert on the field, so they must switch to `status`. A round-trip test should check that `status` keeps its value, for example 34, through serialize and parse.